Many places in the codebase still use the meaningless parameter and local name `str`. In the WeChat login helper these are the error message in `WeChatLoginCallback.onLoginError` and the app id read in the constructor. They should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `WeChatLoginHelper`, the constructor reads `WX_LOGIN_APP_ID` through `AppConfig.getString` into a local called `str`. It then passes that value to `WXAPIFactory.createWXAPI` and `registerApp`. The `onLoginError(String str)` callback also leaves readers to guess that the argument is an error message. Naming the local `appId` and the callback parameter `message` makes each use clear without reading around it. The same cleanup is happening in other classes, where `str` becomes `text`, `mac`, `key`, `json`, `piece` or `sn` depending on what the value holds.

This is a rename only. Parameter names in a Java interface are not part of the contract, so implementers of `WeChatLoginCallback` still compile even if they keep their own names. I may update them anyway for consistency, but I still need to look at where they are. The app id still goes to both WeChat API calls unchanged. The EventBus registration and the rest of the constructor stay as they are. No new test is needed; the existing build and login flow should behave exactly as before.